The pending-approval screen still handles network results through the old ApiResponse type. Other screens now consume the network3 response wrappers. The approval list fetch and the approve/reject action should use that same result model, so this fragment stays consistent with the rest of the app and keeps working against repositories and view models that emit the shared wrappers. Behaviour must not change. Loading shows the spinner or blocking progress. Errors hide progress and show a toast with the failure message. Success renders the task list or refreshes it.

Right now PendingApprovalFragment collects two flows, the pending-tasks flow and viewModel.approveOrReject, and switches on ApiResponse.Error, ApiResponse.Loading and ApiResponse.Success. On error the list flow hides progressSearch, shows the error layout, stops the swipe refresh and toasts response.error. Loading shows the progress, and success calls handleSuccess(response.data). The approve path hides or shows blockingProgressBar, and on success it calls fetchPendingTasks(query = null). The view model probably now hands back network3 wrappers, as the landing and category screens already consume, so these branches need to match the new types.

The plan is to import ResponseWrapper, PlainResponseWrapper, DefaultResponseWrapper and ErrorResponseWrapper. Error maps to ErrorResponseWrapper, Loading to DefaultResponseWrapper and Success to PlainResponseWrapper. The error text now comes from response.cause?.message instead of a ready-made string. That can be null, so the toast may show empty text where it used to show a message. I'll keep it that way for parity with the other migrated screens for now, but it's worth a look. PlainResponseWrapper's data is untyped here, so handleSuccess needs an explicit cast to AllTaskResponseDto?. That is the same cast pattern the landing fragment uses. A wrong payload type would only surface at runtime. Another option is to type the flows all the way through, but the sibling screens settled on casting, so I'll follow them.

The when over the wrappers should stay exhaustive. If ResponseWrapper isn't sealed, the when may need an else branch, which still needs checking. The view model's return types need to change alongside this. A test should emit each wrapper type and check the matching outcome: spinner or blocking progress on loading, the toast with the cause message on error, and list rendering or a refetch on success.